The supply-and-demand home page test no longer matches how that screen is built. It reads the two listing tabs from the home fragment's own child fragments by position, and it counts rows in both as if each were a recycler list. The tabs are not reliably found that way, and one of them shows a plain pull-to-refresh list instead. The test should find each tab for what it is, count each tab's rows the way that tab displays them, and still check for two rows in one tab and one in the other.

Right now the home-page test takes the list from `f.getChildFragmentManager().getFragments()` and treats index 0 and index 1 as the two tabs. It then runs `rows()` on both. That helper looks up `R.id.recycleview`, casts it to `PullToRefreshRecycleView` and reads the item count from the recycler adapter. This depends on two things. The tab fragments must be registered under the home fragment's child manager, and they must be in that order. Both tabs must also lay out a recycler view under that id. The tabs are `GqqgFragmentFav` and `GqzsFragmentFav`. They are probably attached through the activity's support fragment manager, so the child manager list is the wrong place to look. The `GqzsFragmentFav` tab uses a `PullToRefreshListView` at `R.id.listView1`, so `rows()` on it would not find its recycler.

I'll look the tabs up by class in `home.getSupportFragmentManager()`. If a class is not present, the lookup fails with an assertion that names the missing type. Matching by type does not depend on the order in which the pager adds fragments, so it holds up if that order changes.

For the list-based tab I need a second counter. I'll get the inner `ListView` from the pull-to-refresh wrapper and subtract the header and footer view counts from the adapter's count. The pull-to-refresh library probably wraps the list with header or footer views of its own, and those must not count as listings. I'll treat a missing adapter as zero rows, the same way `rows()` does.

The wait condition needs to use the right counter for each tab. Otherwise `ServerRule.await` either never finishes or finishes on header rows. After the wait, the test still checks the visit-count text pattern, one hot recommendation, and two pager pages. It also checks two rows in the `GqqgFragmentFav` tab and one row in the `GqzsFragmentFav` tab. I still need to confirm that those counts match what the test server returns for each tab.